In the postage list, a row whose package has no images keeps showing the image left behind by the recycled view. If a load for an earlier row is still running, that image can land on it too. Rows without images should show the empty/default image.

Right now getView in PostageListViewAdapter only touches holder.mItemImg when getPackage_image_info() is non-null and non-empty. In that case it passes the first image's path through AppUtils.getImagePath to mImageLoader.displayImage. When the list is null or empty nothing happens. A convertView reused from an image row keeps its bitmap, and any pending load for that earlier row can still finish into the view. The other adapters in this batch fix the same recycling gap.

I'll add an else branch that calls mImageLoader.displayImage with a null path, the same holder.mItemImg and the same mDisplayImageOptions. With a null URI the loader should drop the view's earlier task and show the options' empty-URI image, so it also covers the in-flight case. That is probably what getItemDisplayImageOptions configures, but I still need to check that it sets one. I could cancel the task and set a resource by hand, as I do elsewhere, but reusing the options keeps this row's placeholder consistent with its loading state. A test should bind an image row, then rebind the same view with an empty list and with a null list, and check that the placeholder shows and no late load overwrites it.